The walkie-talkie access button still sets its state through the old `visible` flag and a `setBackground(...)` call. The button state it fills now exposes visibility as `isVisible` and background as a plain property. Align the refresh logic with that so it builds again and behaves exactly as before.

In the refresh block, when a resource exists and `showWalkie` is true, the code marks the button visible. It copies the resolved activated and enabled flags and derives `customButtonStatus` (2 talking, 1 processing, 0 idle). It picks the refresh or voice icon and passes one of three intercom drawables to `setBackground`. Otherwise it hides the button, clears the flags and assigns `background = null`. The hidden branch already treats background as a nullable property, so the visible branch's setter call is the odd one out. The visibility flag is probably named `isVisible` now in the shared state type, so `visible` no longer lines up.

I'll assign `isVisible` in both branches and turn the setter call into a `background =` assignment with the same `when` on `customButtonStatus`. That keeps a single style instead of restoring an old accessor. The cached hidden-state comment still holds, because the same fields are written. I still need to check the rest of the project for other uses of `visible` or `setBackground` on this state type. A test should pin down all three statuses: each must give the right background and `isVisible` true. The hidden path must give `isVisible` false, both flags false and a null background.